Every place that reads a stored bean from PreferenceStore has to cast the result by hand, for example (SettingsBean) or (SelfUserBean), even though the class is already passed in. This is noisy and easy to get wrong, because a wrong cast only fails at run time. The stored-object lookups should return the requested type directly, so callers can drop the casts and the compiler checks the types.

Today every caller of settings.getObject(SelfUserBean.class, "user_self_data") or getObject(SettingsBean.class, "app_data") casts the result. That means the method probably returns Object even though it takes a Class argument. The same holds for loadObject in the call fragments. The fix is to make getObject and loadObject generic in PreferenceStore, taking Class<T> and returning T, so the type follows from the class literal. I prefer this to keeping Object and adding typed wrappers per bean: one signature change covers both beans, and the class argument is already at every call site. Once the method is generic, every cast here is redundant, and I remove them all. That covers three sites in this fragment: selfUser setup, the socket setup in the try block, and the image upload. The same goes for PrivateChatActivity, AudioCallFragment, VideoCallFragment, RandomAudioCallFragment, RoomCallFragment and any other callers. Those still need a search.

Runtime behavior should not change. A missing key still yields null, as before, and AudioCallFragment's null check on settingsBean still applies. Code that dereferences without a check keeps its current behavior. Inside PreferenceStore the deserialization probably needs clazz.cast or an unchecked cast. A test should store each bean and read it back with the right type. It should also check that a missing key returns null, and that the whole project compiles with no casts left.